Tapping a post's or comment's images should now open the media browser, but the browser has no single way to get an image's address. It needs a small thumbnail or the large form as asked, and images just picked on the device must show from their own path.

ImageUrls already builds addresses from an image id, such as the post-image helper that picks large or not, and `build` takes an id, the ServerImage and a form index. The media browser and its `Media` items work in their own size codes, though: size 2 means the thumbnail and anything else means the large form. A preview picked on the device has no server form at all, because its data sits in `imageDataList.origin.urls`. So I'm adding one entry point that takes the browser's size code rather than a boolean. It maps 2 to build's index 0 and everything else to 1. I'm assuming those are the thumbnail and large forms that `build` already serves, and I still need to confirm that against build.

A local origin url comes first whatever the size, because a preview has nothing on the server to fall back to. Every step of that check has to guard against null: the image, its data list, the origin, and an empty url list. In any of those cases it falls through to `build`. A test should check three things. An origin url wins for every size. With no origin, size 2 gives the thumbnail. Any other size gives the large form.